The delivery-list request in the in-distribution screen, like the other rider screens, is harder to read than it should be. The city parameter comes from a utility method whose name suggests it checks whether a service is running. Every stored-preference read and the order-list parse carries a manual cast. The retry policy is written with bare numbers that hide what was meant. I want this code to say plainly what it does while sending the same request, with the same parameters and the same timeout and retry behaviour, so later changes are less error-prone.

Right now the background thread builds the request URL from preference values read through SpUtil.get. Each read is cast to String, including the mobile number that feeds the MD5 autograph. The city comes from ActivityUtil.isServiceRunning(), and on a "10000" code the resultCode is parsed with JsonUtil.parseJsonToList plus an explicit List<InDistributionBean> cast. The request then gets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier. The casts exist because the helpers are not typed to return what callers get. The city method's name is simply misleading.

I will use the typed helpers and the renamed ActivityUtil.getCity() across the project instead of adding local wrappers in each screen. The other screens, including RecommendFragment, Tankuangactivityzd, Tankuangactivitywcqd and MapQAdapternew, move the same way, so every caller has to switch at once or the build breaks. I also need to check that the SpUtil.get and parseJsonToList changes really infer String and the list type at every call site. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals. They probably hold the same values, which keeps the 30 s timeout with one retry, but I should confirm that against the Volley version in use. Otherwise this is a quiet behaviour change.

Dropping a cast inside string concatenation must not change the text. A String read keeps producing the same characters, including the empty default. Code comments elsewhere that describe the timing should agree with the constants. A test should confirm that the built URL, meaning the city, mobile, autograph, token and version parameters, is identical for a fixed stored state, and that the parsed bean list matches the earlier result. It should also read the request's retry policy back and check that the timeout and retry count are unchanged.